The edit handle and its neighbours still use the old `Point2` and `Shape2D` types from the shape package. The rest of the drag and touch code, including the translate-drag base class, the frustum clipper and the touch navigation controller, is moving off them at the same time. If this handle stays behind, it no longer agrees with what its base class hands it and won't compile against it.

I want the handle moved to the same point and editable-shape types as those classes. It should behave exactly as before for mouse, transformed AWT and touch drags, so that later work can drop the old types.

Today `EditHandle` keeps `previousPoint` and `currentPoint` as `Point2`. It builds its `pointer` and `anchor` with `new Shape2D()` and stores them in `PointShape2D` fields. In three places it reads the result of `getDragShape()` into a `Point2` local: the activation path for `TransformableAwtEvent`, `onDeactivate`, and the touch MOVED branch. `getDragShape()` lives in `TranslateDragHandler`, and there it now returns `ILcdPoint` instead of `Point2`. The base class also constructs `ILcd2DEditableShape` where it used `Shape2D`. So the handle has to follow, or its assignments stop type-checking.

I'm doing a straight type substitution rather than adding adapters or conversions at the boundary. The neighbouring classes take the same approach, and a conversion layer would leave two point types alive in the drag path for no benefit. The logic stays as it is: the order in which `pointer` is updated before `createResult`, the coordinate reads, and the offset handling.

A few things need checking rather than assuming. `pointer` and `anchor` stay declared as `PointShape2D`, so the new editable-shape type must still be a `PointShape2D` and must have a no-argument constructor. The name `ILcd2DEditableShape` reads like an interface, which is unclear, but the base class already calls `new ILcd2DEditableShape(aX, aY)`, so it is presumably a concrete class. `pointer.move2D(shape)` must accept an `ILcdPoint`. `anchor.equals(pointer)` must still compare by coordinates. If it fell back to identity, every touch move would be sent as a change, even when the point did not move. Any other callers of `previousPoint` or `currentPoint` in this file, or of `getDragShape()` in the package, need the same treatment.

Tests should pin down three things. A transformed AWT drag and a touch drag must produce the same translation steps as before. `onDeactivate` must leave `pointer` at the release position before the final step is computed. A touch MOVED event whose position has not changed must still produce no change event.